The element accessors on this field type take an int argument named `raw`, while sibling classes call the same argument `serial`. Neither name says what it is: the position of the element occurrence. This muddles it with the "raw" value lookups. Readers and IDE hints should see one clear, consistent name, `index`, across the generated field classes.

In this class, `getElement(String, int raw)` and `getRawElement(String, int raw)` binary-search `NATIVE_ELEMENTS`. On a miss they try `getSubstitute`. They return F for case 0 and otherwise pass the int through to `super.getElement`. The int is never used locally, so its name is pure documentation. Calling it `raw` is actively misleading next to a method called `getRawElement`. The Field22a and Field90a siblings use `raw` or `serial` for the same slot, and in the Field90a ones it feeds `makeSubstitution` and `unmakeSubstitution` in the set and remove paths as well.

I'm renaming the parameter to `index` in both signatures and in the forwarded super calls, and making the same rename in the sibling classes. Parameter names aren't part of the Java binary signature, so overriding and callers are unaffected and behaviour is identical. I'm not touching the `getRawElement` fallback to `super.getElement`. Its comment describes it, and changing it would alter behaviour. No new test is needed beyond compiling and the existing element get, set and remove tests passing.